The chart-request type is named `WorkspaceEntry2`. The name says nothing about what the object is for: it is built by a chart fragment, stored in the session, and later used to open a chart. It should carry a name that describes that role, applied consistently across the chart handler interface and every activity that uses it, so the code is easier to read.

In TradingPositionsActivity, `findSeries(Integer)` takes a stored object back from the current session through `takeOrder`. `addSeries` passes the object to `openTradingDefaultChart`. Elsewhere, fragments produce the same object from `buildChartRequest()`, and FullQuoteActivity constructs it directly with a tag, a quote and a workspace. In every case it is a request to open a chart, and `WorkspaceEntry2` hides that. I'm renaming it to `ChartOpenRequest`. I'm choosing that over a name built around "workspace", because the workspace is only one of its fields.

This is a pure rename with no behaviour change. The class itself moves, along with its constructor calls. The `ChartHandler` interface changes its `findSeries` and `addSeries` signatures, and every implementer must follow in the same step: AnalisisDetailActivity, AbstractQuoteListActivity, DetailActivity, FullQuoteActivity and this one. Otherwise the overrides stop compiling. The session methods `storeOrder` and `takeOrder` probably need their signatures updated as well. Any remaining references should be found with a project-wide search. A successful build is the main check, and existing chart save/restore behaviour should stay as it is.